The scheduled archive job does not archive anything. Each run counts how many process instances ended more than beforeDays days ago and writes "已归档N个…" into the last result, but no instance is marked. The archive=true reads therefore still treat every ended instance as archived, including one that ended a moment ago. I want a run to actually mark the instances that ended before its cutoff as archived, and to report the number it marked. Only those marked instances should show up in the archived views. Instances that end after the run, or are still running, should stay in the normal views.

At present `archive()` builds a cutoff of now minus `archive.getBeforeDays()` days and asks Camunda's `HistoryService` how many finished historic instances ended before it. It writes that count and the cutoff date into `lastResult` and stamps `lastTime`. Nothing is persisted on the instances themselves. That is why the readers have to guess. The task-history filter with archive=true, for example, just takes every instance whose STATUS_ is end or manual end. So "archived" really means "ended", whatever the schedule or beforeDays says.

My fix is to make the run write a flag on our own process-instance table. I'll use `ProcinstService` and drop the Camunda history query. The query takes rows whose STATUS_ is in `ProcinstEntity.STATUS_END` or `STATUS_MANUAL_END` and whose END_TIME_ is strictly less than the cutoff. It then drops any row where `getArchive()` is already 1, sets archive to 1 on the rest and updates each one. The reported number is the size of that list, so a second run reports only what it newly marked, not everything that ever ended. Querying our table rather than Camunda history keeps the status values consistent with what the readers use. The archive field maps to IS_ARCHIVE_, which the readers filter on. A row with a null archive value also counts as not archived. Updating one row at a time is simple and probably fine for the volumes this job handles, though a bulk update could come later.

The readers have to change with this. The task history should filter on IS_ARCHIVE_ = 1 for archive=true and exclude those ids otherwise. `getByRootInstId` should return nothing when the requested archive flag does not match the instance's flag. Other archive reads, such as the process-instance archive list, probably need the same check. With beforeDays 0 the cutoff is now, so anything ended before the run qualifies.

The test should schedule the cron a few seconds ahead with beforeDays 0 and use three instances: one ended before the run, one still running and one ended after it. Only the first should be marked. `lastResult` should equal the change in the IS_ARCHIVE_ = 1 count. The non-archive and archive reads should split accordingly, and only the first instance should appear in the archive list.